On an exhibitor's detail screen, the basic-information section stays empty: the address-style details and the labels built from the exhibitor's questionnaire answers never appear, even though the rest of the page (name, booth, products) loads. Visitors lose the most useful facts about an exhibitor. The detail screen should reliably show those details and labels whenever the exhibitor's data arrives. There is also no end-to-end test for this job: opening a detail from the list, following and unfollowing (reflected in the detail, the list row and "my collection"), and reaching invite and chat.

The detail activity loads the exhibitor and then calls updateLists with the details and the collected labels. Today that method has an empty body, so nothing reaches ExhibitorDetailBasicInfoFragment. The fragment's onViewCreated calls initViewData, which probably only renders whatever it already holds. No one hands it the activity's data at either end, so the info and tag containers stay blank, while the name, booth and product list are filled elsewhere and look fine.

There is a timing problem as well. The network result can land before the fragment's view exists or after it. So I need both a push and a pull. In updateLists I call basicInfoFragment.setData with getDetails() and getAllLabels(), but only when basicInfoFragment.isAdded(), so I never touch a fragment that is not attached yet. In onViewCreated the fragment calls getActivityData instead of initViewData, so a fragment created late fetches what the activity already has. That method probably reads the same two accessors and then renders. I still need to check that it copes with empty lists when the view comes up before any data. I read from the activity's accessors instead of the method's parameters, so both paths go through one source of truth. I prefer this to a shared view model or a listener, because the fragment already knows how to read from its host and this is the smallest change that covers both orderings.

The test seeds Zeta with an English name, the booth number 1A08, a details entry whose content is 上海, and a questionList entry with alias 行业 and answer 机床. It also seeds one product for t1. From the exhibitor list I click Zeta's row and wait for the detail to open. I assert that the name view shows "Zeta Tools" and that the booth view shows "1A08". Then I wait until some text view under info_root_view contains 上海, check that tag_root_view shows "行业：机床", and wait for exactly one product row. The view-tree search goes in a small helper, because the fragment builds its rows dynamically. While I chase the empty container, I keep a temporary print of the info container's child count and detail.getDetails().size() next to that wait.

For following, I click the collection toggle and wait until the back end's collections table has one record. Its collectionSubjectId must be t1 and its collectorSubjectId must be u1001. The list adapter's item at Zeta's index must report getCollected(), and the icon must switch to icon_mine_collection. After that I open CollectionExhibitorActivity from the main screen and expect exactly one row. A second click must empty the table and clear the row's flag. This checks that the detail reports its state back to the list.

Last, the invite button must start InvitationEditActivity and the chat button must start EmployeeListActivity. Chat depends on an IM account, so the test first gives user u1001 an easemobAccount.

I index Zeta by its name in the list instead of a fixed position, because ordering may depend on page views. I pause before each click so that pending work settles. If the label format or the product query differs from what I assume, the assertions on "行业：机床" and on the single product row will show it.